The Baidu and GDT interstitial popups break when their source is switched on after the first popup request. The ad object was never built, so a later show has nothing to show, and it stays tied to the first Activity. Once a source becomes enabled, a popup should show on whichever Activity is current, so that enabling a source mid-session works and ads appear on the screen the user is viewing.

SpotBD and SpotGdt are singletons. getSpots builds one only when spot is null, and the constructor builds interstitialAd only if isEffective() holds at that moment. If the source is off on the first request, interstitialAd stays null for good, and a later show after the source is enabled probably hits null. The onAdReady and onAdReceive callbacks call show on the ctx captured at construction, so even a working singleton shows on the first Activity. I could add a setter for ctx on show, but the ad objects take the Activity when they are built. The simpler fix is to rebuild in getSpots when spot is null, when interstitialAd is null, or when spot.ctx differs from the Activity passed in. Rebuilding while the source is still off does no harm, because the constructor skips the ad. SpotYs has the related problem, so it should store ctx on every show and call loadAd right after create. I also want MyGdt and MyChina to keep the cause when they rethrow.

The test goes through showPopAd for each of C_BANNER_BD and C_BANNER_GDT. It sets adapterData_spot to that source, calls showPopAd with sourcesOn empty, then enables the source. It checks that the dialog's base context is the first activity, and then a second Activity when the popup runs there.